Several methods in the database connection class have parameter names that are misspelled, meaningless or misleading: a user parameter spelled "sUaser", a url called "sUrl2", position arrays called "array2" or "highs", a class called "zz" or "className", a class-name string called "clazz", a boolean called "xNative", and an object being saved called "objectToReturn". The names make the code and its generated docs hard to read. Rename them so each says what it holds, without changing any behaviour, signature or result for callers.

This class hands out one connection per url, user and password through getDbConn, routes calls per class to an RMI client, and keeps a per-class cache of loaded objects. Its logic works, but many parameter names work against the reader. The constructor takes "sUaser", an obvious typo. getDbConn takes "sUrl2" although the constructor it calls already uses "sUrl". getCustomUrl and the String overload of getRMIClient take a String named "clazz", which reads like a Class object when it is a class name. delete and getObjects take "array2" for what the surrounding comments call positions, and the Hashtable overload of getObjects stores the search result in "highs". searchAsObject and searchAsynchron keep a Class in a local called "className", getArrayFromPos takes "zz", and add(Object) calls the thing it saves "objectToReturn".

There is no underlying bug. The cost is readability: the names contradict the Javadoc and the types, and anyone changing cache or listener logic in delete or getObjects has to keep translating "array2" back into "positions". I want the names to match the existing vocabulary of the class: sUser, sUrl, sClassName for strings, clazz for Class values, positions for int arrays of database positions, and objectToSave to match objectsToSave in the array overload of add.

The one name I have to choose by meaning is the boolean on getChangedPositions, now "xNative". It is passed unchanged as a Boolean to the server method "getChangedPositions". I believe it selects changed positions coming from additions, so I will call it bIsAdd. Before settling on that, I still need to check how the server side interprets the flag, so the new name does not mislead in a different way.

I rename instead of restructuring because the class has other oddities, such as getArrayFromPos returning null for an empty array and the loose Hashtable typing, and touching those would change behaviour. This change is about names only. Java parameter and local names are not part of a method's signature, so callers need no change. Because every reference inside a method has to be renamed at once, I must make sure no mention of an old name is left behind. I also check for shadowing. In the constructor, sUser does not collide with the field sUserName. In the static getDbConn, sUrl and sPassword cannot hide instance fields. None of the new names clashes with another local in the same method.

No other file needs editing. The Javadoc on these methods already speaks of positions and class names, so it reads better afterwards. It is still worth a quick search for anything that reads parameter names reflectively, although that is unlikely in this code.

Since behaviour must stay identical, tests should pin down the existing contract rather than anything new. getDbConn should return the same instance for differently formatted forms of one url. delete with an empty array should return at once. Otherwise delete should call deletingObjects before the server call and deletedObjects plus the cache clear after it. getObjects should return an empty array for no positions, and a fresh instance for a position below 1 or an empty cache slot. It should set ids on IObjectWithId results taken from the cache and report gotObjects with the same positions array.